The fallback path that copies an image into the cache so the file provider can hand out a URI fails. The cache subfolder may not exist, so the copy breaks, and the manual URI path throws when treating a content URI string as a filesystem path. Cropping should succeed on that fallback.

When the provider cannot give a URI for the original file, the code copies it into a "CROP_LIB_CACHE" folder under cacheDir. Nothing creates that folder first, so opening a FileOutputStream on file3 probably fails when the folder is missing. The manual fallback builds imagesDir as a "content://$provider/files/my_images/" string and calls Files.createDirectories(Paths.get(imagesDir)). That treats a content URI as a local path, which makes no sense, and it likely throws. It also relies on java.nio.file, which may not be on older Android API levels.

My fix calls file2.mkdirs() right after file2 is built, so the copy target's parent exists. I will drop the createDirectories call and the two nio imports, and return Uri.parse(imagesDir + file.name) directly. mkdirs returns false if the folder already exists, which is harmless here. A test should run the copy fallback on a fresh cacheDir and check that the file lands in CROP_LIB_CACHE. It should also check that the manual path returns the parsed URI without throwing.